The project no longer builds around the product filter bottom sheet. The shared search editor-action listener cannot reach the sheet's keyboard-hiding search handler, and the category adapter import points at a package that no longer holds it. Pressing search on the filter sheet should hide the keyboard.

Two things break this class. First, `ProductFilterBottomSheet` imports `CategoryAdapter` from `adapters`, but the adapters have moved out of that package. `SearchFragment` now takes its adapter from `search.ui` and `RetrofitClient` from `app.network`, so this import has to point at `app.ui.adapter`. Second, `SearchEditorActionListener` sends every non-fragment case to `ProductFilterBottomSheet.onEditorAction`. This class has no method by that name. Its handler is `onSearchAction`, and it is `private static`, so nothing outside the class can call it.

I'll make `onSearchAction` public and point the listener's default branch at that name. I won't rename the method to match the old call site. Public rather than package-private because the listener probably lives in a different package, though that still needs a look. The body stays as it is: on `IME_ACTION_SEARCH` it gets the `InputMethodManager` and hides the soft keyboard. A test should send `IME_ACTION_SEARCH` through the listener's default branch and check that it reaches this handler and the keyboard is dismissed.